Activity result codes are compared and set as bare numbers (-1 and 0), with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The photo capture loop and the add-photo result should use the platform's named result codes, so the intent is clear without explanatory comments.

In PCNPhotos.onActivityResult, a CAMERA_CAPTURE result is checked against the literal -1. The camera reopens through startCameraCapture only when the result matches. Any other result, such as a cancel, falls through to DisplayCapturedImagesFromCamera, which ends the loop and refreshes the list. The comment exists mainly to explain that -1 is RESULT_OK. Because ListActivity inherits RESULT_OK from Activity, I can compare against the constant directly. The behaviour stays identical, and the comment can drop its note about the number.

SummaryAddPhoto has the same problem on the producing side. It builds its result from 0 and -1, with a comment mapping them to RESULT_CANCELED and RESULT_OK. I'll switch it to the named constants so both sides of the handshake read the same way. Other raw result codes elsewhere in the project probably deserve a look too. A test only needs to confirm that OK reopens the camera and cancel refreshes the list, just as before.